The coupon collection centre screen relies on a presenter named OrderPresenter2. The name says nothing about coupons, and the numeric suffix implies it is a second order presenter. That misleads anyone reading or changing the coupon centre. The class needs a name that says it drives the coupon centre, and nothing about its behaviour should change.

CouponCollectionCenterActivity extends BaseListMvpVBActivity with FavoriteView as its view and OrderPresenter2 as its presenter, and createPresenter() builds an OrderPresenter2. The presenter's own doc comment says what it really does. It loads the coupon list through CouponPresenter2, then either goes to the cashier page when the conditions are met or submits a claim request. So the class is the coupon centre's presenter, and the "Order…2" name is simply wrong. I'm giving it a name that matches that job, CouponCenterPresenter, and moving its file along with it. I'm not merging it into CouponPresenter2, because that class is the data layer the presenter attaches to, and the two are separate on purpose.

The rename has to reach the import, the generic argument and the return type and constructor in createPresenter(). The comment in CouponItem above the short accessors also names this presenter (openProduct), so it gets updated too. I still need to search for any other reference to OrderPresenter2, such as another screen or a reflective or proguard entry. Nothing behaves differently, so a clean build and a quick smoke test of the coupon centre list, the cashier redirect and the claim action are enough.